When the indentation engine forces a blank line (two newlines) at a token position, its count of inserted lines stays wrong afterwards. Later line-based positions then drift. The count should reflect the real number of lines that end up at that position, whatever token was there before.

The method builds a token of type 10001 holding two indented newlines and stores it in tokensToInsert under the index, replacing whatever was there. It then calls insertTokenAt. As the comment says, insertTokenAt finds the entry already present, takes away its two lines and adds them back. The line bookkeeping therefore nets to zero. That is only right if a two-line token already sat at the index. If there was no entry, the count misses two lines. If the old entry was a 10000 token, which probably contributes one line, it misses one.

Before overwriting the map entry, I read the old token and call newLinesInsertedAtIndex with two minus that token's line contribution. A null entry or type 10002 counts as 0, type 10000 as 1, and anything else as 2. I keep this correction here rather than changing insertTokenAt, since other callers may depend on its remove-then-add behaviour. I still need to confirm that 10002 really contributes no lines. A test should force a blank line at an empty index, at a single-newline index and at an existing blank-line index, and check that later line positions shift by 2, 1 and 0.